The view-binding classes, including the one for RechargeConfirmDataFragment, look up their required views through an unclear helper, d_2.d in package p1. Other binders reach the same lookup through different helpers, such as ViewFinder. The calls are hard to read, hard to search for, and do not match the Butter Knife Unbinder contract the binders already implement. The binders should all use Butter Knife's own required-view-as-type lookup. The fields, ids and error descriptions should stay exactly as they are, so that behaviour is unchanged and the binders are consistent and readable.

Today the constructor of RechargeConfirmDataFragment_ViewBinding stores the target and then fills seven fields by calling d_2.d from p1. Those fields are txtLinePhone, txtDate, txtRechargePhone, txtRechargeType, txtRechargeAmount, btnAccept and btnCancel. Each call passes the source view, an R.id, a description such as "field 'txtLinePhone'", and the expected class, TextView or Button. The arguments match Butter Knife's Utils.findRequiredViewAsType exactly, and the class already implements butterknife.Unbinder. So the odd name is the only problem: the call shape is already what that method expects.

I will replace the p1.d_2 import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments in the same order. I could add a local wrapper instead, or keep a per-project helper like the ViewFinder that another binder uses. Either would leave the binders split across two or three spellings of one operation. Using the library's method directly keeps everything on a single name. The ids, description strings and target types stay the same, so failure messages for missing or mistyped views should still name the same fields. The unbind method is not part of this edit and keeps clearing the fields.

The same swap is needed in the other binders. Some import d_2, some write p1.d_2.d fully qualified, and one uses ViewFinder. Once nothing refers to p1.d_2, it still needs a check for remaining callers before anyone deletes it. A test should inflate each layout and confirm that every field is bound to the view with its id. It should also confirm that a missing or wrongly typed view fails with a message naming the field, as before.